In the remit placement observer, visibility is set with the raw numbers 8 and 0. That makes it hard to tell which views are being hidden and which shown. I want these calls to say plainly what they do, in line with the nearby remittance and payee screens, and to behave exactly as they do now.

In the first case of RemitPlacementObserver, the code puts the purpose model's description into primaryInput. It then calls setVisibility(8) on firstIcon and valueText, and setVisibility(0) on secondIcon and captionText. Those integers are the values of View.GONE and View.VISIBLE. Using the named constants keeps the behaviour the same and makes the intent readable. I also need to import android.view.View, because this file doesn't have it yet. The related listeners and PayeeDetailFragment are getting the same replacement. Their ternaries that still return 0 : 8 for location, clearingCode and accountNo probably deserve the same treatment later, but I'm leaving them out of this pass.

I'm not going to add a helper for toggling visibility, since the constants are already clear on their own. The missing null check on the purpose model stays as it is, because this is only a readability change. A test for this case should check that firstIcon and valueText end up GONE, that secondIcon and captionText end up VISIBLE, and that primaryInput shows the description.